When a passenger cancels a trip and then leaves the passenger screen before the server answers, the answer still arrives, and the app tries to show the trip-cancelled feedback dialog on a screen whose state has already been saved. That can crash the app or lose the dialog. The passenger should get the feedback dialog when they come back to the screen, with no error toast. The tests should also check that the feedback dialog cannot be dismissed with back, since the passenger must answer it before rating.

The cancel handler in PassengerActivity clears the stored call with cabCallManager.setCabCall(null), builds a FeedbackDialog, and shows it with dialogFragment.show on the support fragment manager under the tag "DialogFragment". It then calls updateUI so the screen goes back to hailing mode. show commits the fragment transaction the normal way. If the passenger has paused and stopped the activity before the server answers, the instance state is already saved, and that commit throws. So a cancel that lands while the screen is in the background fails.

I will add the dialog myself in a transaction, using add with the same tag, and commit it with commitAllowingStateLoss. The fragment manager then holds on to it and shows it when the activity starts and resumes again. Keeping the "DialogFragment" tag means existing lookups still find it. The risk is that the dialog is lost if the process dies before it is shown. That matches the app's state anyway, since the call is already cleared. I also noticed a nearby race. The nearby-drivers query's onSuccess can come back after a trip has started and put driver markers back on the map. A trip test checks that markers are empty, so I will make that handler return early when cabCallManager holds a call.

For the tests, I am moving the accepted-trip setup into a trip() helper. It creates a driver nearby, signs a passenger in, makes a call, has the driver accept it, and stores the call. The existing cancel test uses the helper, and it now also checks that onBackPressed leaves the feedback AlertDialog showing before it clicks the positive button. That button should open RateActivity with the call id.

The new test keeps an ActivityController. It clicks cancel_trip, then pauses and stops the activity, and pumps until the stored call is null. It then starts and resumes the controller and expects the "DialogFragment" fragment to appear. It also asserts that no toast was shown, which catches a failure path the old show path could take. Other files are getting similar handling for answers that arrive after the user has left a screen, but this test covers only the passenger cancel.